The members injector for OrderSettingsJobIntentService implements an opaque interface, `q.b_2`, and cannot inject anything when given an instance. It only exposes a static helper. It should work as a standard Dagger MembersInjector, so the service gets its RatingApi supplied like the other injected delivery screens.

Today OrderSettingsJobMembersInjector implements `b_2<OrderSettingsJobIntentService>`, a type whose meaning is unclear. It holds no state. All it offers is the static injectOrderSettings, whose doc says it overwrites modUnifiedBffApiService with ratingApi on every call and does not check for null. Nothing connects a RatingApi source to an instance, so a component cannot hand it a service and have its members filled in. I'm switching it to implement dagger.MembersInjector in the same way as the sibling injectors for the fragments, activities and customization screens.

The class takes a javax.inject.Provider<RatingApi> in its constructor. injectMembers calls the existing static helper with a fresh provider.get(), so the field-write logic stays in one place and the helper's no-null-check behaviour stays as it is. Whatever constructs this injector, probably a generated component or factory, still needs a look so it passes the provider.

A test should pin down that injectMembers stores exactly the provider's RatingApi into modUnifiedBffApiService, and that it asks the provider each time it is called.